The model class in app.document.model that holds a payment method is named `Observation`, but every caller uses it as a payment method or schedule. The misleading name confuses readers and hides what clients, documents and printers actually handle. Rename it so the type says what it is.

Client exposes getSchedule and getPaymentMethod, and both return `database.findSchedule(scheduleId)` typed as `Observation`. Elsewhere the same type comes back from findPaymentMethodById, from PaymentMethodDao.getActive, and from the printers' paymentType parameters. The class has count, label, total, flagged and timestamp fields, and nothing in its use looks like an observation. The name is simply wrong.

I'll rename the class itself to `PaymentMethod`, keeping its constructor and fields exactly as they are, and update the imports and declared types everywhere. That covers this file, Document2, ServiceReport, the two fragments, CustomerQueries and the Kotlin printers. Adding a wrapper or a type alias would keep the old name in circulation, so a plain rename is cleaner. Method names like findSchedule, getSchedule and getObservations stay as they are for now, to keep the change small.

This is purely a type rename with no behavior change. The thing to verify is that everything still compiles, including the Kotlin callers. Any existing tests that build the object with its five-argument constructor need the new name, and they should still pass with the argument order unchanged.